The module configuration panel builds the read-only Partition, Crate and ROD fields through the deprecated Integer constructor. This produces deprecation warnings on current JDKs and allocates objects it doesn't need. The panel should show the same values with no deprecated API.

In the panel setup, the partition, crate and ROD text fields get their values from `new Integer(getPartition()).toString()` and the same pattern for the other two. The boxing constructor is deprecated and only exists here to call `toString`. `Integer.toString(int)` gives the identical decimal string without the wrapper object, so the displayed text does not change, negative values included. I prefer it to `String.valueOf` or concatenation with an empty string because it states the intent directly and matches the style of the neighbouring code. The Slot field and the rest of the panel probably deserve a look for the same pattern, but I only touch these three.

While in the file I also tidy the column header method in the table model. It assigns `Integer.toHexString(col * 2)` to a local only to return it after a blank line, so I return the expression directly. The existing comment explaining the labelling stays. A quick test should confirm that the fields still show the plain decimal values and that the hex header labels are unchanged.